Two Robolectric tests each set up, line by line, a fake activity that handles ACTION_VIEW for a URI scheme: the venue map test with "http" and the video grid test with "https". The setup is duplicated and noisy. Tests should be able to register such a viewer in a single, readable step.

Right now VenuesTest builds an IntentFilter for ACTION_VIEW with CATEGORY_DEFAULT and the "http" scheme. It then calls addActivityIfNotPresent and addIntentFilterForActivity on the shadow package manager for the maps ComponentName. VideoGridTest repeats the same five steps for a made-up browser with "https". The only real differences are the component and the scheme. So I'll move this into a static helper on AppTestCase, which both tests already extend, and have it take those two values.

The tests reach the package manager differently. VenuesTest uses venue.getPackageManager(), while VideoGridTest uses RuntimeEnvironment.getApplication(). The helper will use the application's package manager. That probably resolves against the same shadow the activity sees, but it is worth confirming that the maps test still gets the maps component as the started activity. After this, both test files no longer need the IntentFilter import, and AppTestCase needs ComponentName, IntentFilter and RuntimeEnvironment. The existing assertions already check the resolved component and should keep passing unchanged.